Image uploads always go to Cloudinary's default upload endpoint, even when a developer has set a dev host in the app's preferences. During development, uploads should go to that configured dev host, so testing does not depend on the production Cloudinary endpoint.

Right now UploadImageTask builds its Cloudinary client from a fixed config map holding cloud_name, api_key and api_secret. Nothing in it points at any other endpoint, so every upload goes to the default Cloudinary host. The app already stores a dev host in AppPreferences, but this upload path never reads it. The Cloudinary config accepts an upload_prefix key that changes the base URL for uploads. I'll set that key from AppPreferences.get().getDevHost() only when the value is non-null, so builds with no dev host keep the library default. An empty string would still be passed through, so what getDevHost() returns when unset probably needs a look.

UploadVideoTask builds its client the same way, so it needs the same guarded line and import. Otherwise images and videos would go to different hosts. A test should check that the config has upload_prefix when a dev host is set and has no such key when it is null.